When a user selects a radio button in a group whose buttons share a name, the QA console sometimes logs the wrong button. If the button being unchecked comes before the newly checked one in iteration order, the unchecked partner gets logged and the real selection is skipped. Every radio selection should be logged as the button that is now checked, whatever order the pair comes in.

Right now, when `radioWithSameNames` is true and the new field has a value, the code logs that field and sets `toggleChange`. The next field in iteration is then not compared; it only clears the flag. That assumes the first of the two flipped buttons is the one the user chose. When the newly unchecked button comes first, it is the one logged, and the checked partner is swallowed as the toggle. The fix is to look at `((RadioFormField)newField).isChecked()`. If the button is checked, I log it. If it is unchecked, I log nothing and note it in a new `radioUnchecked` flag.

When a checked radio shows up after an unchecked partner has already gone by, the pair is done, so I must not set `toggleChange`. Otherwise the next, unrelated field would be skipped. So `toggleChange` becomes `!radioUnchecked`, and I reset `radioUnchecked` when the checked button is logged. I could have dropped `toggleChange` and relied on `isChecked` alone. I keep the toggle for the checked-first order so the partner is still skipped there. The cast assumes that every field reaching this branch is a `RadioFormField`; that still needs a check. Tests should cover both orders and check that exactly the checked button is logged and that the field after the pair is still compared.